GiftSheetHelper no longer lines up with the gift classes it relies on. The annotation cache, the gift API and the gift sheet have been renamed or reshaped, so loading the gift annotation, fetching a room's gift list and opening the sheet break the build. The helper should work against their current forms again.

Today the helper calls GiftAnnotationCache.setAnnotation(it) once the annotation request succeeds, calls ApiServiceUtil.giftApi.getGiftUser(receiverMid, roomId) to fetch gifts, and opens the panel with sheet?.show(...) after prepending the lucky bag data. Those members have probably been renamed or turned into properties in the classes they belong to. I'll assign through the annotation property directly, call getGiftsList with the same receiverMid and roomId, and call showGiftSheet with the same arguments in the same order. I still need to confirm the new signatures match what I pass.

The alternative would be adding aliases in the other classes, but adapting this call site is smaller. The threading stays the same: subscribe on io, observe on main. Error logging under "wfGiftConstant" stays the same. A test should check that a successful annotation fetch fills the cache and that the sheet opens with the fetched gift data, roomId and selectGiftId.